The event bus class is imported under an alias, EventBusUtils, instead of its real name, EventBus2. This happens across many files. The alias hides which bus is actually used and makes searches miss call sites. Every call site should refer to the bus by its real class name, with no change in behaviour.

In WXPayEntryActivity, the pay response handler posts PayFailEvent through EventBusUtils in two cases: ERR_USER_CANCEL, which shows the "取消支付" toast, and any other unhandled error code, which shows "支付失败". EventBusUtils is only an import alias for com.rennonix.happy.hclibrary.common.bus.EventBus2. The same aliased import shows up in many other classes, such as the tab click handlers, RandomLoveView, PKInfoLayout, HalfScreenWebViewDialog, GiftWallCell, AppointmentViewModel and GiftComboClickView. Someone grepping for EventBus2 usages misses all of these call sites.

I will import EventBus2 plainly and call EventBus2.post at both places in this file. The same rename applies to every other file that uses the alias, and I will search the project for leftovers so none remain. The change is purely a rename, so the event type, the toasts and the branch conditions stay as they are. The check is that everything compiles and that both failure branches still post PayFailEvent.